The player's own component listener cannot yet handle the paired renderer event tasks (kinds 3 and 5 to 7). The player does not keep the reported video size, its listener set or its analytics collector. Those events need to update the player and reach its listeners and analytics.

Today PlayerCore carries only a context, the audio state, an abstract updatePlayWhenReady and the video surface handling used by TaskRunnable cases 4 and 16 and the surface release. The PairedTaskRunnable kinds 3 and 5 to 7 work through a PlayerComponentListener. That listener has only a player field, so whatever those tasks read or write has to live on PlayerCore. Kind 6 stores the last video size the renderer reported, so the player needs a field for it. It gets a non-null default, SpeedSettings.ZERO, so a read before any report does not hit null. The events also fan out to the player's listeners, which needs a ListenerSet that is final and created up front. They also reach an optional AnalyticsCollector, which stays null when none is given.

I put these fields on PlayerCore and not on the listener, because the listener is a thin handle onto the player and other paths, such as the surface owner's listeners, reach the same player. The class comment needs widening to name the new task kinds. Still to check: the task code must guard against a null analytics. Tests should pin down that kind 6 replaces the stored size and that listener notification works with an empty set.